The simple-bind LDAP connection needs to fit the newer split between the generic connection and a JNDI-context-based connection. Today it extends the generic connection directly, builds its own environment inside its public connect method, and does not itself read the bind credential from the service controls. It should bind as the DN and password carried in the authentication credential control. A credential with only one of those two should be refused with a clear configuration error (response code 105) rather than producing a confusing bind failure. Behaviour without a credential should be unchanged.

Right now SimpleBindConnection extends Connection and overrides connect(DirectoryControls). That method calls createEnvironment, logs the server URI, creates a new InitialLdapContext from the environment and ldapControls, assigns it to ctx, and returns a DirectoryResponse built from the merged controls. Its createEnvironment starts from the superclass environment and, only when authMode is AUTH_SIMPLE, applies the anonymous fallback. Nothing in this class looks at the credential control.

The hierarchy is being split. Connection becomes a generic abstract base, and a JNDIContextConnection layer sits between it and the JNDI-backed connections. The auth agent side is changing as well: SimpleBindAuthAgent now extends LDAPAuthAgent, and its authenticate method now just binds to the credential's DN on a connection from UserManager.createConnectionAs. So the connection should be the place where the credential becomes JNDI security properties. I want createEnvironment to read "service.AUTHENTICATION_CREDENTIALS" at index 0 and put its DN and password into SECURITY_PRINCIPAL and SECURITY_CREDENTIALS.

I could keep overriding connect and build the environment there, as the class does today. But the parent now owns the connect step and the environment it builds, so I will implement the protected createConnectionContext hook instead. It uses that environment and connControls to create the InitialLdapContext, and keeps the same logging and return value. That keeps the environment-building order in one place, and subclasses such as SimpleBindSSLConnection still only override protocol. I'll reword the constructor comment to refer to JNDIContextConnection instead of Connection.

Edge cases. With no credential set, nothing extra is added and the existing AUTH_SIMPLE anonymous fallback runs as before. If the credential has a null DN or a null password, I throw a ControlConfigException carrying the credential control and a DirectoryResponse with code 105 over the merged controls. The check is for null only, so a zero-length password passes through to the bind. The credential values go in before the anonymous-fallback block, which probably looks at the principal, so that ordering matters and needs a look. The password goes in as a char array, not a String.

Other places need a look. Anything still reading Connection.ldapControls when it means connControls has to be checked. Callers that relied on SimpleBindConnection.connect being public should still reach it through the parent. The password updater now uses the "conn.ldaprequest.controls" key, so any other users of the old key need checking.

Tests should cover several cases. A full credential should yield an environment with both security properties. A credential missing either the DN or the password should throw a ControlConfigException whose response code is 105. No credential should leave the anonymous behaviour unchanged. Connecting should set ctx using the prepared environment.